The emergency contact row's binding ignores its model: setting the model does not fill the row, so the list adapter has to copy the photo, name and phone number into the views by hand. The row binding should show the model's photo, name and number itself. Then setting the model is enough, on screen and in the get-help list.

Today HafEmergencyContactRowBindingImpl.executeBindings only swaps mDirtyFlags to zero and never touches a view. Its class comment says as much: the views are found by id and the variables are only kept to be read back. ContactRowAdapter makes up for this. It calls setModel and then sets emergencyContactName, emergencyContactPhonenumber and emergencyContactIcon from the model. Any other user of this binding would get an empty row.

I'll have executeBindings read mEmergencyContactRowModel and, when dirty bit 0x1 is set, apply getPhoto, getName and getPhoneNumber. It sets the text through TextViewBindingAdapter.setText, which probably skips redundant text updates. A null model clears the views rather than throwing. I still need to check that the model setter the adapter calls stores into that field and raises bit 0x1; otherwise nothing gets applied.

The adapter then drops its manual copying. It calls executePendingBindings right after setModel, so a recycled holder shows the new contact at once and not a frame later. EmergencyContactTest should pin this down: after a contact is added, its row in the list and on the get-help screen shows the name and number.